On the exhibition sample sheet remark screen, a voice recording that fails to start still gets treated as started. If the recorder throws on start, or later reports an error, the screen keeps the failed file path and start time. Releasing the button then measures a bogus duration and may try to keep a recording that doesn't exist. A failed start should leave no recording in progress. Each stop should also fully clear the recording state, so a later release with nothing recording is ignored.

Today the start routine catches the IOException, shows "录音失败" and discards the file, then falls through. It still assigns currentRecordPath and recordStartTime, as the existing comment admits. stopRecording treats a nonzero recordStartTime as "a recording happened" and computes a duration from it, so a failed start still gets processed. There are two more gaps. When stopRecording finishes, it clears currentRecordPath but never resets recordStartTime, so the "ignore release with nothing started" check only works before the very first recording. The error callback (case 22) discards the file but leaves the state pointing at it.

I'll return right after the catch, so the fields are set only on a successful start. I'll reset recordStartTime to 0 alongside currentRecordPath at the end of stopRecording. In case 22 I'll clear both fields, but only if filePath equals currentRecordPath. The callback may fire for an older recorder after a newer recording has begun, and it must not wipe that newer one. The comments need updating to match.

A test should cover three cases. A start that throws followed by a release does nothing. Two consecutive releases after one recording ignore the second. An error callback for a stale path leaves the current recording intact.